The messages test only checks that one row appears in the chat list after a message is sent. It never checks that the row's picture actually loads as a bitmap. A regression in the asynchronous image loading for list rows could therefore slip through. The test should confirm that the picture shows up.

The test currently asserts that the ListView under R.id.list has a count of 1 and stops there. The row's pic ImageView is filled asynchronously, probably off the main thread with a callback posted back to the main looper. The old idle() in AppTest only ran the main looper's queued tasks once. It would never wait for background work or delayed posts. To make the check possible, idle() now sleeps 20 ms and then calls idleFor with 100 ms of looper time. It has to declare InterruptedException, so every caller needs that in its throws clause, and those callers still need a look.

In the test, I idle once so the list lays out a child. Then I read the pic ImageView from getChildAt(0) and poll up to 100 times until its drawable is a BitmapDrawable. A placeholder or null drawable fails the instanceof check. The loop bound keeps a broken loader from hanging the test, and the final assertTrue records the failure if the bitmap never arrives. I use polling rather than a single longer sleep because the load time varies.